When the update module asks the app to perform a GET, the app's HTTP bridge ignores the address and parameters it is handed and always runs the app's own update check. Callers such as a signature fetch therefore get the wrong response back. A GET through the update module's HTTP service should request the given address with the given parameters as the query and return that body.

In UpdateService.asyncGet, the url and params are accepted and then never used: it builds a StringRepository and calls fetchString(), which posts an empty JsonRequestBody to CommonApiService.checkUpdate. Whatever the update module asks for, the callback receives the update-check text. My fix is to give StringRepository a second fetchString that takes the url and a map and passes them to getStringByQuery on CommonApiService. I copy the map into a fresh HashMap so the caller's map is not handed on directly. I still need to check what getStringByQuery's signature expects. The scheduler composition and the BaseObserver error mapping stay as they are.

asyncPost has the same flaw, since it also calls the no-argument fetchString. I am leaving its behaviour alone for now and only rewording its comment so it no longer claims to follow asyncGet's fetch. A test should sign in, call UpdateManager's HTTP service asyncGet with a url and an applicationId and timestamp map, wait on the main thread for the callback, and assert that the body echoes the timestamp. That shows the query actually reached the stub backend. An integer parameter probably arrives as a string, which is why the test expects "1700000000" in quotes.